Our shared UI pieces, the status pills, empty states and labels with help text, get called with a different set of argument names on every screen. In settings one pill call says "text/container/content" while elsewhere it is "background/foreground" or "onContainer". Unify these so every caller uses one consistent naming and the build stops breaking on mismatched parameters.

In the settings screen, `CorreoCard` shows a `StatusPill` when `smtpConfigured` is false, passing `text`, `container` and `content`. Other screens call the same composable with `background`/`foreground`, `onContainer` or `label` plus `content`. Only one signature can exist, so most of these call sites don't match it. The common `StatusPill` now settles on `label`, `containerColor` and `contentColor`, with an optional `modifier` and `icon`. That mirrors Material's `containerColor`/`contentColor` convention, which is why I'm picking it over any of the ad hoc names already scattered around. `EtiquetaConAyuda` is used here with `texto`. I'm moving both of its calls to `titulo` so it lines up with `EmptyState`, which elsewhere moves from `message` to `title`. I still need to confirm that `EtiquetaConAyuda` really declares `titulo`.

This is a pure rename at call sites, so what gets drawn should stay the same: the same colors from `statusColors.dueSoon`/`onDueSoon` and the same padding modifier on the TLS label. Any call site I miss just won't compile, so the compiler finds them for me. Other screens like the overdue list, the payment accounts and the cuota rows need the same edit. The most useful test is a compose screenshot or semantics check that the settings pill still renders its text only when SMTP isn't configured.